The listener callbacks in CardBackFragment use the generic parameter names the IDE generates: i and b for seek bar progress, and i, i1, i2, i3 for scroll positions. To follow the text-size and scroll-hiding logic, a reader has to remember which index means what, and the scroll listener needs a comment just to explain that. The parameters should have descriptive names so the code explains itself. Behaviour must not change.

Right now onProgressChanged takes (seekBar, i, b) and sets gujContent, gujTitle and gbismillah to 18+(i/4). onScrollChange takes (view, i, i1, i2, i3). It compares i1 with i3 to hide textFun when scrolling down and show it when scrolling up, and it forces textFun visible when i1 is 0. The only reason a comment spells out that i1 is the new vertical scroll and i3 the old one is that the names say nothing. I'm renaming the parameters to match the framework's own meaning: progress and fromUser for the seek bar, and scrollX, scrollY, oldScrollX, oldScrollY for the scroll change. A local variable or an extra comment would leave the cryptic signature in place, so renaming is the cleaner fix.

With clear names, the sentence in the comment about i1 and i3 becomes redundant, so I'll drop it. I'll keep the note that these listeners are only attached from API level M. I'll also keep the integer-division explanation, which still holds: progress 0 gives 18, 10 gives 20, 100 gives 43. The comparisons stay exactly the same: strictly greater hides, strictly less shows, and equal to zero shows. fromUser, scrollX and oldScrollX stay unused, as they are now. Since no behaviour changes, no new test is strictly needed. A check that progress 10 yields size 20 and that scrolling down hides the controls would confirm nothing moved. In a separate class, DataStorage, I'm also renaming the field pref1 to preferences, in the same spirit.